The create-profile screen no longer builds against the current shared base controller and presenter APIs. The base controller now expects its container view id and tag as properties, and the presenters for the registration steps now take differently named constructor arguments. The controller still uses the old argument names, so the module fails to compile. The controller should compile again, host its fragments in the usual base fragment container, and expose a stable tag. The step order must stay as it is: profile, post-registration info, details, favourite-store info, then store locator or finish.

Other controllers have moved to properties: `ChangeAvatarController` from overriding `getContentViewId()` and `getTag()` to overriding `contentViewId` and `tag`, and `ProfileLoginController` from `getTag()` to `tag`. I'll give `CreateProfileController` the same two properties. It should use `R.id.base_fragment_container`, like `ChangeAvatarController`. For the tag I'll use a fixed string, "CREATE_PROFILE_CONTROLLER", rather than a class-name lookup. That keeps it a plain constant. I still need to check whether anything looks this controller up by its tag.

The harder part is the presenter constructors. Every presenter is built with named arguments, so each renamed parameter breaks the call. The common change is that finish-style callbacks are now `onFinishCallback`. The shared state argument is now `persistentViewModel`, which matches the contracts turning `getPersistentViewModel()` into a `persistentViewModel` property. `CreateProfilePresenter` now takes `context` instead of `activity`. The two info presenters now use `onNext` and `onSkip`. `FavouriteStorePresenter` now uses `onSkipCallback` and `onFinishCallback`. I'll keep every existing target and only map it to its new name.

Because the arguments are named and most callbacks share the same function type, a wrong mapping would still compile. It would just send the user to the wrong step. So I'll map each callback by what it does, not by position. For `PostRegistrationInfoPresenter`, the old `onBack` pointed at `showDetailView` and now becomes `onNext`. The old `onClose` pointed at `showFavoriteStoreInfoView` and becomes `onSkip`. For `FavouriteStoreInfoPresenter`, `onContinue` to `showStoreLocator` becomes `onNext`, and `onClose` to `finishWorkflow` becomes `onSkip`. For `FavouriteStorePresenter`, both callbacks already point at `finishWorkflow`, so that order doesn't matter. The rename to `onSkip` on `PostRegistrationInfoPresenter` should also be checked inside that presenter. It needs to call `onSkip` on the skip action, not on "next".

Other call sites change along with this. The create-profile and detail views now cast the adapter item to `EditableFormItem<*>` before calling `onChange`. I'll check that the view-model passing through `persistentViewModel` still restores state in `onResume` as before. A test should drive the controller through each step and assert the exact sequence. Profile leads to post-registration info. Next leads to details, and skip leads to favourite-store info. Details lead to favourite-store info. Next there leads to the store locator, and skip finishes. From the store locator, both skip and finish end the workflow. The test should also check that the navigation tracking events still fire each time a step is shown.